The receipt panel's small listener and task classes use parameter names like paramGastroReceiptPanel and paramFocusEvent. These names say nothing and are hard to read. Rename them to short, meaningful names so the classes read like hand-maintained code, with behaviour left exactly as it is.

RepaintOnFocusListener keeps a final reference to a GastroReceiptPanel. On both focusGained and focusLost it repaints this.panel.dialogManager.getComponent2(). The constructor parameter is named paramGastroReceiptPanel and both event parameters are paramFocusEvent, which is noise. I rename the constructor parameter to panel, which shadows the field, so the assignment has to stay this.panel = panel. The event parameters become e. Neither handler reads its event, so renaming it carries no risk.

The sibling classes get the same treatment so the names stay consistent: WindowFocusListener2, ReceiptFocusListener, the refresh and update tasks, and the action and component listeners. In those, caught exceptions become ex and long local names become things like columns and column. I keep ex rather than e wherever an e parameter is already in scope. Behaviour is unchanged, so no new test is needed. Compiling cleanly and keeping focus-triggered repaint working is enough.